When a stage cell is selected and a drop is opened over it, the rectangle passed along uses the node's `width` and `height`. These do not match the area the node actually covers on screen, so the drop is anchored and sized wrong. The rectangle should describe the node's real visible extent.

In StageScene, two places build a Rect from a cell's node: the selection logic near the top of the file and the search branch that calls game.openDrop(rect, 16, null). Both take posX and posY for the origin and the node's width and height for the size. Those size fields are probably the nominal or layout dimensions, not the size the node occupies once drawn, so the drop ends up anchored to a box that doesn't match what the player sees. The fix is to use the node's displayed dimensions, which will be width2 and height2.

The node type has to provide width2 and height2 and keep them up to date. That happens in other code and still needs a check there. I keep posX and posY as the origin. I am assuming the displayed size grows from that same corner, and I should confirm it. Both rect sites need the same change so that selection and drops stay consistent. A test should show that a node whose displayed size differs from its base size gets a drop rect equal to its visible bounds.